The audio-decoding helper in Utils leaks its native resources. If setDataSource fails, the exception is swallowed and the method carries on with an unusable extractor. On every path, the MediaExtractor and MediaCodec are never released. Repeated calls exhaust codec instances and memory, so both need freeing, and a bad path should make the method stop early.

Right now the method creates codecInputExtractor and calls setDataSource(strPath) inside a try whose catch is empty. A bad path therefore falls straight through to getTrackFormat(0) on an extractor with no source, which probably throws. The decoder dec is declared inside the try block, so nothing after that block can reach it. The decode try's only catch is for IOException, and there is no cleanup. Both the extractor and the codec hold native resources, and a decoder is a scarce hardware slot. Leaking them on each call is the real problem.

On setDataSource failure I release the extractor and return early, since there is nothing to decode. I hoist dec out of the try, initialised to null, and add a finally that releases dec when it is non-null and always releases the extractor. Using finally rather than releasing at the end of the loop covers the normal exit, an IOException from createDecoderByType, and runtime exceptions thrown mid-decode. The null check handles the case where codec creation itself fails.

One edge I leave alone is that the early getTrackFormat and getInteger calls run before the new try. A failure there would still skip the finally, so it is worth a look later. A test should check that an invalid path returns without throwing and that repeated decodes don't run out of codec instances.